The owner's dashboard for an app offers the store listing, the settings, the contact, brand, address and working-hours forms, the modules and the loyalty programmes. It gives no way to manage the app's items. An owner cannot see or edit staff, services, products, classes, categories, coupons, groups or page structures. Each of these should be a dashboard entry that opens a list of that kind of item. From the list the owner can open an item to edit it or add a new one, so content can be kept up to date from the phone.

ManageFragment drives the dashboard from the static entries table. A two-element entry names a screen, and a click calls activity.showFragment with no arguments. A three-element entry is treated as a form. Its name and save action go to EditFormFragment.args, the row's label becomes the title, and the session is passed as data. There are eight entries today. Nothing in the table reaches the item kinds.

I plan one generic list screen, ItemsFragment, driven by a "kind" argument, rather than a screen per kind. The per-kind differences are small: the form name, which field holds the item's name, and the model class. Those fit a table in that fragment. The catch is that a three-element entry already means "open a form". So the click handler needs an explicit check for entry[1] being "ItemsFragment" before the form branch. For those entries it builds a Bundle with "kind" set to entry[2] and calls showFragment with it. Plain screens keep the two-element path. The class comment should list the new item kinds.

Eight entries follow loyalty programmes, in the order employees, services, products, classes, categories, coupons, groups, structures. That brings the count to 16, so the dashboard test's child count goes from 8 to 16. The order matters because tests open entries by position: 8 is employees and 12 is categories. A test should open each of positions 9 through 15 and check that it lists rows and that its first row opens a non-empty form. It should also edit an employee, checking that a bad email is rejected and the change is read back, and add a category. For employees to show their working hours in the form, Employee.parse also has to read work_hours.